There is no Robolectric test yet for the surveyor's bridge survey (桥梁调查) flow. That flow runs from the task map, through the bridge table form, to the task's survey list. The road form tests already have helpers that type into a titled field, set a choice field on a form page, click a view by its text, make small photos, find the screen's own buttons, and press and confirm. Those helpers are package-private, though, and the choice setter only works with road form pages. A bridge test in another package needs to drive the bridge table's pages the same way without copying all of that code.

Today the road form test class has a set of static helpers. `type`, `clickText`, `photos`, `button` and both `pressAndConfirm` overloads all have package access. `choose(activity, page, code, value)` gathers the activity's support fragments that are `RoadFormFragment` instances, in order, and sets a choice field on the page at the given index. The new bridge test lives in a different package, so it cannot see any of these helpers. Even if it could, `choose` would never find a bridge page, because it filters on the road fragment type.

I want to reuse these helpers rather than duplicate them. So I am making `type`, `clickText`, `photos`, `button` and the `pressAndConfirm` overloads public. I am also adding a public `choose` that takes a `Class<? extends FormFragment>` and filters with `kind.isInstance(f)`. The existing three-argument-plus-value `choose` stays package-private and simply delegates with `RoadFormFragment.class`, so the road tests keep their current calls. The other option is to move all of this into a shared testing utility class. That would be cleaner in the long run, but it is a larger move, and the bridge test already imports other things from this class, probably `openTaskMap` as well. Because of that, widening access here is the smaller step.

The page index now counts only fragments of the requested kind. Bridge page 0 is therefore the first bridge fragment, even if other fragments are attached before it. With `isInstance`, subclasses of the given kind also count as matches. I need to confirm that `FormFragment` is the shared base of `RoadFormFragment` and the bridge form fragments, and that setting the choice field through it still works for both. The road-only behaviour should stay the same, since the filter class is identical.

The bridge test itself checks the full flow. Marking a bridge on the map adds a record to the server store. Reopening that record starts the bridge table. Typing the bridge name and choosing town, survey status and reason on the first bridge base page, then submitting, stores the name with status 2. The existing road tests should keep passing without any change.